When the screen that streams a generated essay stops listening early, for example after it has the first event or when the user leaves, the HTTP request to the essay server is not dropped. If the server keeps the event stream open, the connection hangs until the server chooses to close it. It holds a socket and a thread for no purpose. Stopping collection of the essay stream should promptly end the underlying request. A test should prove this against a server that never closes the stream.

Today `EssayStreamSource.stream` builds a `callbackFlow` and calls `call.execute()` directly in the producer block. It then loops on `src.exhausted()` and `readUtf8Line()` until the body ends. That loop blocks the producer coroutine, so whatever `awaitClose` follows it (probably one that cancels the call) is only reached once the server finishes. Cancelling the collector cannot interrupt a blocking socket read. The call therefore stays open for as long as the server keeps the stream alive.

My fix is to move the whole execute-and-read body into a child coroutine started with `launch`, so the producer reaches `awaitClose` immediately. When the collector cancels, the awaitClose handler cancels the OkHttp call. That makes the blocking read throw, and the child ends. I would rather do this than poll for cancellation inside the read loop, because a read with no incoming data never returns to check anything. The existing error paths keep their `trySend` then `close()` behaviour, only now from inside the child. I still need to check that an exception thrown by a cancelled call is not reported as a stream error after the collector has gone.

The test uses a raw `ServerSocket` on loopback. It writes a 200 response with one meta frame, and then keeps reading until the app closes its side. Collecting with `first()` must yield `Meta("essay-1", "B1")`, and the server's latch must count down within 10 seconds. The test is wrapped in a 20-second timeout, so a regression fails instead of hanging the suite.